The GraphQL operation classes import the query document minifier under the unclear alias `d_2`, so every `QUERY_DOCUMENT` reads as `d_2.minify(...)`. Readers have to hunt for the import to learn what it is. Calls should name the minifier directly, consistently across all operation files.

Today `RequestEmailSignInMutation` imports `com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2` and builds `QUERY_DOCUMENT` by calling `d_2.minify` on the trimmed raw query string. The alias hides which class is involved. Other aliases in the file, like `RequestBodyComposer`, at least describe their role. So the fix is to import the minifier under its real name and call `QueryDocumentMinifier.minify`. I don't want to invent a new descriptive alias, because the class name already says everything. The query text, `OPERATION_ID` and the rest of the class stay as they are. Because only the name changes, the minified output should be identical.

The same `d_2` alias appears in many sibling operation files: queries, mutations and the subscription. Each of those needs the same import and call-site update, or the naming stays mixed. I should search the whole project for any remaining `d_2` uses so nothing is left referencing a removed alias and the build still compiles. A test only needs to pin that `QUERY_DOCUMENT` values are unchanged. Comparing them against the current minified strings, or checking that they still pair with their `OPERATION_ID`, would catch an accidental edit to the query literal.